The dua screen doesn't compile, so the reader and surah list can only open it by class-name string. Its player listener needs to build, highlight and scroll the rows as the dua plays, and tell other players that playback started.

`PlayerEventListener` currently imports `c1_2` from `androidx.appcompat.widget`, which does not provide the progress tick it schedules on the timer. It also sends the "other player started" notice through `Broadcasts.send(App, ...)`, which the `notification` package probably no longer offers. Because of this, `DuaActivity` cannot build. I keep the `c1_2` name the listener already uses and alias it to the new `DuaProgressTask`, so the scheduling code in the listener stays as it is. That task selects the row whose start time the playback has reached, scrolls to it, and resets playback once the player ends. For the broadcast I switch to the `App.sendLocalBroadcast` extension rather than rebuilding the old helper.

Once the activity compiles, `SurahListFragment` and `MainClickListener` can start it with `DuaActivity` as a class instead of by name. A Robolectric test should do three things. It should check that the dua button starts `DuaActivity`. It should check that pressing play moves the adapter's selected position through the rows. It should also check that the end of the audio resets playback.